The host launcher that starts the app under Robolectric only drives MainActivity. Whatever the app does beyond that goes unseen. When the app starts another of its own activities, nothing creates or shows it. Intents that arrive later, broadcasts, dialog buttons and toasts cannot be played or read. A run cannot find out that the app killed its process. Each launch is also a fresh install, so a second start of one install cannot be tried.

The host should act the way the system does for these cases, so that scripted runs and tests can follow the app through them rather than faking each step.

Today the launch builds MainActivity with the extras, runs it until the first scene is shown, and then plays each action against that one controller. Any startActivity the app makes is only recorded by ShadowApplication. Tests such as NetworkTestActivityTest and VenueNowPlayingTest pull the recorded intent out and either build the activity themselves or check an extra. The action set covers wait, tap, key, back, rotate, text, shot and cabin. It has no way to deliver a new intent, send a broadcast or press a dialog button. The text action reads only the activity's views, so a dialog asking the user something, or a toast, goes unseen. The action loop also keeps playing after the app calls Process.killProcess.

My plan is to keep a task stack, a static TASK list of controllers, and to service it from run() the same way startServices() already is. While intents for our own package are pending, I handle them as follows. An intent for MainActivity is treated as the singleTask case: pause the shown activity, deliver newIntent to the bottom one, resume it (restarting it first if it was covered), and finish and destroy everything above it. Any other class is loaded by name, the shown activity is paused, the new one is built with setup(), and the old one is stopped. After that, while the top activity is finishing, I pop it and restart and resume the one beneath. Intents for other apps stay recorded, so existing checks on them still work. The loop only runs while TASK is non-empty, so tests that never launch through Start see no change. Doing this in the shared host is better than each test repeating the buildActivity dance, and it gives real lifecycle order, which the network test needs in order to be stopped by "back".

play() should act on the top of TASK when app is in it, and otherwise on app as before. Rotate then uses that shown controller for configurationChange. I will pull the extras parsing out into an intent(context, extras) helper so that launch and the new "intent k=v" action share it. The new action goes through the application context with FLAG_ACTIVITY_NEW_TASK, as am start does, and then runs the looper. "broadcast ACTION" sends a bare intent. "button TEXT" looks through the visible positive, negative and neutral buttons of the latest dialog. "text" appends the dialog's texts without the button labels, then the labels, then the latest toast.

For the process kill, I check ShadowProcess.wasKilled(Process.myPid()) before each action and print a note afterwards when actions were skipped. Otherwise later actions would run against a dead app and mislead.

For a second start of one install, -Ddata=DIR copies four folders into place after the permissions and before the OBB setup: the data dir, external files, external cache and OBB dir, under fixed names in DIR. After the last action it wipes each kept copy in reverse walk order and copies the folders back. The copy helper returns quietly when the source is missing, which covers the first run. Separately, -Dobb.file=none skips installing the expansion file, so the missing-OBB path can be exercised. Restoring before the OBB copy means a saved OBB folder is kept unless the launch installs a new one.

The two tests lose their manual intent handling. The network test waits until TASK grows and casts its top entry, then leaves with "back". The venue test should now check the scene the app actually reaches instead of a recorded intent's extra. A test of the stack itself should pin that a started activity becomes the shown one, that finishing it resumes MainActivity, and that an intent for MainActivity collapses the stack back to one entry.